In the private message (私信) list, a conversation's "new" badge reappears after the user opens that conversation and its row is redrawn. Once a conversation has been opened, its badge should stay hidden on any later rebinding, so the list stops marking already-read chats as new.

The test already checks that the first chat row sits below the tab row 回复 @我 赞 私信 and that clicking it starts SystemMessageActivity. It never checks the newIndicator view of the row binding. The badge is probably hidden only on the view at click time, while the adapter's underlying item keeps its "new" state. Any later bind, for example after notifyItemChanged, would then show it again. The fix belongs where the click is handled: it should clear the item's new state as well as the view, so the next bind reads the cleared state.

I want the test to pin down both sides. First, the badge is VISIBLE before the click. Second, after the click, notifyItemChanged(0) and idling the main looper, the rebound row shows the badge as GONE. A small helper gets at ItemPrivateMessageBinding through DataBindingUtil.getBinding on the row, so the check reads the real bound view.